The space detail screen's tab switching is out of step with the rest of the fragments. Its listener hook and its MotionLayout calls don't follow the base fragment's lifecycle hooks and the standard transition API. Tapping either tab should animate the header to the matching state and select the corresponding pager page.

Right now SpaceDetailFragment overrides setupListeners. Each tab click goes through ClickGuard.isAllowed, animates with transitionToFirstTab or transitionToSecondTab on binding.motionLayout, and then sets the pager item to 0 or 1. Those MotionLayout helpers are nonstandard names. The sibling SpaceDisplayItemFragment is being moved onto bindListeners, initView and observeData, so the base class probably exposes bindListeners as the hook now. If that's right, setupListeners would no longer override anything and would stop compiling. I'll switch the override to bindListeners.

For the animation, I'll use MotionLayout's own transitionToStart and transitionToEnd rather than keeping or adding custom extensions. The first tab maps to the start state and the second to the end state. That mapping only holds if the layout's MotionScene puts the first-tab constraint set at start, so I still need to check that. The comment tying tab index 0 to adapter position 0 still applies, and the ClickGuard early return stays as it is.

A test should confirm that tapping each tab ends in the expected MotionLayout state and the expected pager item. It should also confirm that rapid taps are still throttled by ClickGuard.